The open-file button builds the file browser with a filter, a pick listener and an existence check, but the browser does not offer these under those names, so the screen cannot work. Picking a file to open should show only files of the supported types, with folders still browsable.

Right now OpenFileClickListener calls setFilters, setFileListener and setExistenceCheck on FileOpenPanel, while the panel keeps its listener as an explorerListener and has no extension filter at all. Other callers drift the same way: OpenFileChooserRunnable uses setCallback, and CoverPickClickListener already calls setFileExtensions, which the panel lacks. So I want one vocabulary on the panel rather than aliases for each caller. I'll add setFileExtensions to FileOpenPanel, passing through to FileExplorerList. Here I switch to setExplorerListener and setFinishCallback, and I still need to check that the finish-callback setter exists and accepts FileExistenceCheck. The extension list comes from an encoded string split on commas, which I leave untouched.

In FileExplorerList, the filter keeps folders always, matches extensions case-insensitively, drops names without a dot, and lists everything when extensions is null. Setting extensions should reset the listing. A test should open a folder holding a matching file, a non-matching file and a subfolder, and assert what is listed.